The Hilt base class for the passcode settings fragment still relies on our own copies of the Hilt plumbing: a private component manager, a private fragment context wrapper, our own component-manager interface and our own check for the getContext fix. It also bounds its input type on the old `DetailType` instead of `ScreenInput`. This should move to Hilt's standard fragment component manager, component-manager interface and getContext-fix flag, matching the other account fragments. Keeping two copies of this plumbing invites drift from Hilt's behaviour and blocks removing the old input type.

Right now `Hilt_PasscodeSettingsFragment` is typed `<I extends DetailType, O extends ViewStateParcelable>` and implements `components.GeneratedComponentManager`. Its component manager is a `ComponentManager2` held in a volatile field. `getComponentManager` builds it lazily under `componentManagerLock` with a second null check. `onAttach` uses `ComponentManager2.findActivity` to check that a re-attach targets the same activity. `initializeComponentContext` wraps the context in `FragmentContextWrapper` and reads `ContextFixUtil.isFixDisabled`. `onGetLayoutInflater` clones the inflater around a `FragmentContextWrapper` as well. All of it does what Hilt already provides, through classes we have to maintain ourselves.

The need comes from a wider migration. The upgrade landing, edit profile and connected accounts fragments are all moving to `dagger.hilt.android.internal.managers.FragmentComponentManager`, and the input bound is moving to `ScreenInput`. Connected accounts already uses `ScreenInput`. If this fragment keeps the old types, it pins `DetailType` and `ComponentManager2` in place and stays out of step with the others. My plan is to swap each piece for its Hilt counterpart one for one. The field, the `getComponentManager` and `createComponentManager` return types, and the constructor call become `FragmentComponentManager`. The static `findActivity` check and the context-wrapper construction become `FragmentComponentManager.findActivity` and `FragmentComponentManager.createContextWrapper`, in both `initializeComponentContext` and `onGetLayoutInflater`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

For the interface, I implement `dagger.hilt.internal.GeneratedComponentManager` and return it from `componentManager()` using its fully qualified name, and I drop the `components` import. A bare simple name could be confused with the other `GeneratedComponentManager` types around the codebase; connected accounts, for example, imports one from `holders`. The qualified form rules that out. I also qualify `app.ui3.ViewModelFactories` in `getDefaultViewModelProviderFactory`. It is the same class as before, just explicit, to match the sibling files. I don't want to change the locking or the attach logic, only the types they go through. The double-checked locking and the volatile field stay as they are.

Edge cases sit mostly in lifecycle. The precondition in `onAttach` still has to pass when `componentContext` is null or when the wrapper's activity matches the new one, and it has to throw the existing "onAttach called multiple times with different Context!" message otherwise. That relies on Hilt's `findActivity` unwrapping the wrapper the same way ours did. `disableGetContextFix` must still be computed once, only when `componentContext` is first created. The inflater context must still wrap the fragment so that views inflated in it resolve fragment-scoped bindings.

Other code has to follow. Subclasses of this fragment probably declare type arguments against `DetailType` and need to move to `ScreenInput`. The other account fragments are getting the same treatment. The injection entry point that `inject()` casts to should still line up with what the Hilt component manager produces, which I still need to check. Once nothing references them, `ComponentManager2`, `FragmentContextWrapper` and the `ContextFixUtil.isFixDisabled` check can probably be deleted, but that is separate work.

A test should pin down several things. It should attach the fragment to an activity and confirm injection happens once. It should re-attach to the same activity without error, and attach to a different activity and expect the precondition failure with the existing message. It should check that `componentManager()` and `getComponentManager()` return the same instance across repeated and concurrent calls. It should check that the context from `onGetLayoutInflater` can be resolved back to the fragment's activity through `FragmentComponentManager.findActivity`. Finally, the default view-model factory should still come from `ViewModelFactories.getFragmentFactory`.